The shared static helper class in kotlin.reflect is named x_2. The name says nothing about what the class does, and it turns up in logging, UI and database code. It should get a descriptive name that every caller uses, so code that calls it can be read and searched.

SystemConfigCallback imports kotlin.reflect.x_2. On a successful system-config response it logs the response data through x_2.j before it fetches the SharedPrefsStore instance. Other parts of the project call the same class too: j and e for logging, t for photo-to-MV materials and sticker scale, a for dp conversion, x for studio work, and c, h and y elsewhere. So x_2 is a catch-all utility with a meaningless name. I am renaming the class to AppStatics and keeping every member name, so each call keeps the same behaviour and only the qualifier changes. Renaming the individual members as well would touch far more code and carry more risk than this needs.

The rename has to reach every import and every fully qualified reference, in Java and Kotlin files alike. Otherwise the build breaks. Some comments also mention x_2.t, for example on MaterialBean.isAnimationHub and isMaterialUsable, and those still need a look. A clean build is the check that no references were missed. It is also worth confirming that the config-success log message still appears.